A learner whose branch has blank theme colours should still be able to finish multi-factor sign-in. The MFA verification screen should keep its own colours, let the emailed code be resent and entered, and open the main screen as usual.

The existing sign-in tests cover a branch with a real theme colour. In one of them the verify button's background becomes the branch purple, #6A1B9A. Nothing covers a branch whose theme colour fields are blank. Where the app parses and applies a branch colour, a blank value probably either throws from Color.parseColor or wipes the layout's own colours, and that could stop the MFA flow. I still need to check each place that applies the branch colour, because the gift-card path in the rewards flow uses the same theme. Each of those places should skip a blank value and leave the layout's colour in place.

For the test, I add a seeded learner, uma@learner.example, whose branch has blank colours. The test goes to Login_MFA_Verification, taps resend, and waits until the mail log grows by exactly one. It then types the last mailed code and continues. The main assertion is that the main screen opens with no crash. The companion rewards test walks the gift-card path for the same learner, so the fix is pinned on both screens.